When the app downloads a new build and posts the "update ready" notification, tapping that notification should hand the downloaded APK to the system installer. On current Android versions the installer refuses a plain file:// location, so the update never installs. The notification's install intent needs to give the installer the downloaded build as a content:// uri.

Besides the downloaded bytes, the test currently only checks that notification 1 from UpdataService has some contentIntent. That passes whatever the intent points to, including a file:// uri the installer will reject. The service writes the build to getExternalFilesDir(null) as packageName-version.apk. I'll switch the install intent's data to a content uri, probably served through a file provider whose configured paths cover that directory. That part lives in the service and manifest and still needs a look.

In the test, I'll read the saved intent behind the PendingIntent with shadowOf and assert that its data scheme is "content". A check for a non-null data field would not be enough to catch a file uri coming back. One edge case: a provider that resolves external paths probably checks the file against the external storage root. Under Robolectric that root does not, by default, contain the app's external files dir. So before building the service I'll point ShadowEnvironment's external storage directory three parent levels above getExternalFilesDir(null), matching the device layout. Otherwise building the uri could fail for reasons that have nothing to do with the app. The existing checks stay in place: the downloaded bytes contain "version 2.0", and the notification is posted.